The kr reader screens expect a `linearLayoutChildContainer` view on `SelectableItemBinding`, the binding for the EPUB parent-record cell. Right now the binding has no such field, and that view is not mapped when the binding is built. The reader code needs the child container to work with each record's nested items. Those screens need the binding to expose the container as a public field, filled in from the inflated layout.

Today `SelectableItemBinding` calls `mapBindings` with a count of 6, and `sViewsWithIds` has no entry for `R.id.linear_layout_child_container`. That view is never collected into the bindings array, so nothing can hand it to callers. Other bindings used by the kr screens, such as `EpubSettingsFullBinding` and `SettingsBinding5`, are getting the same treatment: public fields named the way the screens expect. This one follows the same pattern.

I'll register the id at slot 6 in an extra static block after the existing one. I'll raise the `mapBindings` count to 7 so the array has room for that slot. Then I'll assign `bindings[6]` to a new public `LinearLayout linearLayoutChildContainer` in the private constructor. I'm leaving the base class constructor arguments alone so the existing bindings don't move. Slot 6 must not clash with an id already in `sViewsWithIds`, which still needs a look. The view also has to actually be a `LinearLayout` in `cell_epub_parent_record`, or the cast fails. A test should inflate that layout, bind it, and check the field is non-null and is the view with that id.